The watermark download callback is hard to follow. It uses unclear local names like url_name, path, ext and filePath, and it looks up the ready-video directory twice under two different names. Readers can't easily tell which file is deleted and which is scanned. Rename these locals so the intent is obvious, and match the naming used by the related share and watermark classes. Behaviour must stay exactly the same.

Today the success branch of WatermarkDownloadCallback hides the ready-video bubble and takes the last path segment of url as url_name. It then calls StorageHelper.getReadyVideoDirectory twice, storing the result once as path and once as filePath. It builds ext as "vid_" plus the name, even though ext is not an extension. The unprefixed file under filePath is turned into a provider Uri and deleted through the content resolver, and the "vid_" file under path is passed to scanMediaFile. The only real problem is naming. Both directory variables hold the same value, so I can merge them into one videoDirectory and call the others fileName and outputName, which is the vocabulary WatermarkTaskShare and ShareVideoCallback are moving to.

Merging the two lookups removes one call to getReadyVideoDirectory. That is fine only if the call has no side effect a second time, which I should confirm in StorageHelper. Besides that, the deleted path and the scanned path must stay byte-for-byte identical, including the "/" separator. A test should check that, for a sample url, the delete targets directory/name and the scan targets directory/vid_name.